Earnings preference screens still call the old boolean preference accessors on the app object, while the app's preference API has moved to a new naming scheme. The earnings filter screen should read and write its filter-status and default-filter flags through the current accessors, so it keeps compiling and behaving the same.

EarningsPreferencesFragment talks to mApp through three boolean preference calls. isFiltersOn reads pref_earnings_filter_status_key with a default of true. setFilterStatus writes the same key. setIsDefaultFilters writes pref_earnings_filter_default, which EarningsCalendarPagerFragment compares in isFilterSetsChanged to trigger a refetch. The app class's preference methods are being renamed across the project. The read becomes getBooleanPref and the writes become setBoolPref, so the old getBooleanPreference and setBooleanPreference names need replacing here. I'll map them one to one and keep the keys and the true default as they are, so the meaning doesn't change.

The same rename has to go into DividendPreferencesFragment, both EarningsCalendarListFragment classes, the earnings pager and OverviewFragment. Any other caller of the old names still needs a look so the build stays clean. A test should check that the filter status still defaults to true when the preference has never been set. It should also check that toggling the default flag is still seen by the pager as a change, so the list refetches.